The signature widget in our forms has two gaps. First, it cannot be given a stored signature. setValue only logs a line, so a form that is reopened with a saved signature path comes up blank. Second, finishing a stroke never fires the widget's configured action, so nothing downstream learns that the user has signed.

What we want is this. Setting a value shows that signature image and hands the same path back when asked. Lifting the finger after drawing performs the widget's action, passing along the saved signature.

Right now setValue just logs and does nothing else. getValue always renders the InkView into a bitmap on a white background, puts it in signature_imageView, and saves it. setupActionPerformer is empty, so the action from getAction/getResultAction is never performed.

To restore a value, setValue can build photoUri from the file path, decode the file into the image view, and make the view visible. Then getValue needs care. If it always re-renders from the ink view, a signature we were given would be replaced by a blank white bitmap. So when the ink view is not signed and the image view is visible, getValue should return photoUri's path unchanged. Once the user actually draws, isSigned() is true and the normal render-and-save path runs again.

For the action, I'd set an OnTouchListener on the ink view. A listener that simply returned false would also leave drawing alone, but it fires before the view has seen the event. On ACTION_UP the stroke wouldn't be finished, so the saved bitmap could miss the last segment. Instead, the listener calls view.onTouchEvent(event) first, so the ink keeps its stroke, and returns that result. Only when the event was handled, the action is ACTION_UP, and actionPerformer is not null does it call doAction with getAction(), getValueAsString() and getResultAction().

One open point is whether the ink view still calls onTouchEvent itself when the listener consumes the event. That probably needs a look so strokes are not drawn twice. The form test should check that after the UP event the last recorded action is "signed|<the value's path>|null", alongside the existing checks on the file and on the image view being shown.